The super-like purchase confirmation in BuySuperLikeActivity builds its dialog through a type and single-letter methods whose meaning is unclear, so nobody can tell at a glance which call sets the title, the message or cancel behaviour. The same dialog pattern is used across the app, and it should use the dialog library's own readable builder API so it can be maintained and checked.

In bindListeners the activity creates an h_2.c_2 builder. It then calls b(R.string.hint) and c(R.string.buy_super_like_confirm), followed by b(true) and a(true). It adds two actions through a(0, res, prop, listener), and finally calls a() to get a Dialog, which gets an OnCancelListener. The overloads are the tricky part: b takes an int in one call and a boolean in another, and a does three different jobs. Going by how the other dialogs map their flags, I read b(int) as setTitle and c(int) as setMessage. The boolean b is setCanceledOnTouchOutside, the boolean a is setCancelable, and the four-argument a is addAction. I'll switch the import to QMUIDialog and use QMUIDialog.MessageDialogBuilder with those named methods.

The no-argument a() must become create(), not show(). Other call sites used f() for show(), and this activity builds the dialog without showing it at this point. Changing that would alter when it appears. I'll keep the action props (2 for cancel, 0 for buy now), the empty buy-now handler, the true flags and the cancel listener exactly as they are. A test should check the title, the message, both actions in order, that back and outside touches both cancel, and that the cancel listener still fires.